Adapters and view binders across the app set text, text colour and click listeners through view-holder methods with a "2" suffix, such as setText2. It is unclear what the suffix means, and it sits beside the plain names. Call sites should use one clear set of method names. The behaviour on screen must stay the same.

In the battle record adapter's convert, the user name and the win and lose counts are set with holder.setText2. The win and lose counts are the number joined to a string resource. The gender icon branch and the friend-button visibility already use unsuffixed names such as loadImageRes and setVisible. So the "2" methods are the odd ones out. Other adapters do the same with setTextColor2 and setOnClickListener2. I'm moving every call site to the plain setText, setTextColor and setOnClickListener. I'm keeping the existing helpers rather than adding another wrapper.

Before I rename anything, I still need to check that the plain overloads on the view-holder classes, both BaseViewHolder and MainViewHolder, do exactly what the "2" versions did. That covers null or non-string arguments, such as item.username possibly being null, and a return type that keeps chained calls working, as in FriendsAdapter and LastRoomItemViewBinder. Once no callers are left, the "2" methods can probably go. A test should confirm that bound rows show the same text, colours and click handling as before.